The click handler in DispatchClickListener looks for the visible fragment using the calls `s()` and `t()`. At a glance nobody can tell what they check. These should read as the standard fragment "is added" and "is hidden" checks, so the logic can be understood and maintained. Behavior must not change.

In three branches of the click dispatch, the code walks the fragment list with an iterator. It skips any entry that is null, where `s()` is false, or where `t()` is true, and then reads its tag from the `x` field. By how they are used, `s()` most likely means "is added" and `t()` means "is hidden". The filter then keeps fragments that are attached and not hidden, which is what picking a visible fragment needs. I am replacing the calls with `isAdded()` and `isHidden()`. Related code in other places is moving the same way: `h()` becomes `getActivity()`, `m()` becomes `getResources()`, and `T(...)` becomes `startActivity(...)`.

I am leaving the `x` tag field and the cast to `androidx.fragment.app.a` alone for now. Those still need a separate look. I need to confirm that `isAdded()` and `isHidden()` resolve on that cast type and return exactly what `s()` and `t()` returned. If either one has different semantics, fragment selection breaks quietly. A test should pin down that a hidden or detached fragment is still skipped and that an added, visible fragment is still chosen in all three branches.